Text-width measurement helpers are named and placed inconsistently across the UI code, so callers such as the HUD label drawing reach for different helpers that do the same job. The measurement API should be consistent and clearly named, with on-screen label and EXP-text layout staying exactly as it is.

HudOverlay sizes its rounded labels with MapLabels.measureText(text, fontSize, 1) plus 17. It also sizes the EXP info text with MapLabels.measureText(expText, smallFontSize(), 2) and then compares that against the label's right edge to decide whether the EXP text drops under the label. Elsewhere, WrappedText asks the font directly through Fonts.fonts[fontId].stringWidth/getHeight instead of going through MessageBanner.measureWidth/measureHeight. The name measureText says nothing about what it returns, and because it sits next to other "measure" helpers it is easy to misread. Renaming it to MapLabels.textWidth states that it gives a width, which is all these two call sites use.

I am only renaming here, not changing behaviour. The arguments stay the same, including the unclear third parameter (1 for the label, 2 for the EXP text), and so do the +17 padding and the overlap condition. I could also route HudOverlay straight to Fonts as WrappedText now does. But these call sites pass a float size and that extra parameter, so staying on the MapLabels helper is simpler. Every other caller of measureText probably needs the same rename. A test should pin drawLabel's returned width and the EXP repositioning threshold to their current values.